On the promotions list, tapping a promotion card, its view-catalog button or its download icon does nothing. The adapter attaches its click handlers to generic button names that do not match the card's real views. Tapping each of these should fire its intended action for the promotion shown.

In the promotion-detail delegate, each bind sets click listeners on binding.btnPrimary, btnSecondary and btnTertiary. These forward to notifyPrimaryAction, notifySecondaryAction and notifyTertiaryAction for the bound item. The card's binding for item_promotion_detail exposes different fields: btnViewCatalog, ivDownloadPromotion and promotionCardLayout. So the listeners are wired to views that are not on this card. I'll point each listener at the real view. The primary action goes to the view-catalog button, the secondary to the download icon, and the tertiary to the whole card layout. I'll keep the existing notify functions so callers see no change. I'm not renaming the layout ids to match the generic names, because the descriptive names read better and other code probably already uses them.

Edge cases: the card layout contains the button and icon. Their own listeners should take the tap, so a button press should not also fire the card action, but I'll check this on a device. Listeners are still reset on every bind, so recycled holders capture the current item. A test should check that tapping each view calls its own callback once with the correct item, including after a holder is rebound.